RequestFactory3 is a singleton built on RequestFactoryBase. Code that needs the deposit and withdrawal status lookups from StatusRepository, such as fetching item names for a currency and network, cannot get them through it. Make it an instantiable type that carries those lookups, while keeping requestSimple and requestWithFlags callable statically from both Kotlin and Java.

Right now RequestFactory3 is an object extending RequestFactoryBase, with two @JvmStatic suspend functions. requestSimple wraps AuthenticatedRequest7 and requestWithFlags wraps ApiRequest3Impl, both through ApiCallUtils.execute. Because it extends RequestFactoryBase, it cannot serve as a StatusRepository instance. I plan to turn it into a plain class extending StatusRepository and move the two functions into a companion object that keeps @JvmStatic. Kotlin callers writing RequestFactory3.requestSimple(...) and Java callers using the static methods should then compile unchanged. Any code that uses RequestFactory3 as a value, or depends on it being a RequestFactoryBase, breaks, so I need to search for those uses.

StatusRepository is internal at present. A public class cannot expose an internal supertype, so it has to become public. Its file also uses JsonArray, so I will make sure the Gson import is present. I still need to check whether StatusRepository declares abstract members that RequestFactory3 would then have to implement. A test should confirm that both static functions still return the ApiResponse8 from execute for their matching request type, and that a RequestFactory3 instance can call fetchItemNames.